The progress-spinner tint in WordIllustrationFragment and several activities is written as the raw hex literal 0xFFFF0000. Readers have to decode that number to see it means opaque red. The code should name the colour and keep the same tint and spinner appearance.

Today WordIllustrationFragment tints the indeterminate drawable of mProgressBar with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The same literal appears in the help, info/promo, closing and play-screen activities. The project is doing a wider pass that swaps magic values for framework constants: AlarmClock.EXTRA_MESSAGE for the alarm-message extra key, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN for bare SDK numbers. The colour literal belongs in that pass. Color.RED is exactly 0xFFFF0000, so the tint does not change.

I prefer the framework constant over a colors.xml resource. A resource would need a context lookup, and a resource is an invitation to theme the colour, which is a separate decision. Keeping the MULTIPLY mode and the same call site keeps the behaviour identical. In this file the only other edit is importing android.graphics.Color next to PorterDuff. A quick check that the spinner still shows red is enough verification.